The volume panel renderers take their mute/ringer toggle as a dedicated callback type, while the rest of the callbacks (such as the volume-change one) are plain Kotlin function types. Because of that, callers can't hand in an ordinary no-argument lambda for mute toggling. They need the special type or an adapter. I want the mute toggle accepted as a plain no-argument function everywhere the renderers take it, including the minimal panel and its ringer button. Callers should be able to wire it up like the other callbacks, and all renderer implementations should stay consistent with their shared interface.

Right now every `Render` overload in `MnmlVolumePanel` takes the mute toggle as a `MuteToggleCallback`, next to `volumeChangeCallback`, which is already a `Function1`. The 9-argument overload passes everything to `VolumeRenderer.super.Render` unchanged. The other two overloads do real work. The callback type also runs through the private helpers: `MnmlLayout` takes it as `onMuteToggle`, and `MnmlRingerButton_djqs_MU` receives it. Inside the layout, `ringerToggle` is cast to `MuteToggleCallback` before it reaches the ringer button. The static `invokeMnmlLayout` and `invokeRingerButton` helpers carry the same parameter type so the restart path can re-enter those composables.

The need comes from the shared contract. The renderer interfaces (`VolumeRenderer` here, `VolumePanelRenderable` for the sibling panels) are probably moving the mute-toggle parameter to a plain `Function0`. Once that happens, every `@Override` has to change with it or it stops overriding. The same parameter change is landing in `VolumePanelRenderer`, `VolumePanel2` and `VolumePanel7`, so this panel has to follow. I'm switching the type all the way down rather than only at the public overloads. If I stopped at the boundary I would need to wrap the incoming function in a `MuteToggleCallback` before handing it to `MnmlLayout`. That wrapper would be a fresh object on each recomposition unless it were remembered. It would also leave the cast on `ringerToggle` pointing at a type the incoming value may not implement, which would become a runtime failure. Threading `Function0` through `MnmlLayout`, `MnmlRingerButton_djqs_MU` and both static invokers keeps one type end to end and avoids any adapter.

The cast on `ringerToggle` is the spot I need to be most careful with. It becomes a cast to `Function0`, so whatever produces `ringerToggle` inside `MnmlLayout` has to actually be a `Function0`. It could be the incoming `onMuteToggle` or a remembered lambda built around it. I still need to look at where that value comes from. `VolumePanel2` has the same issue with a remembered `IndexedLambda(12)`, which is now cast to `Function0`. That class probably already implements it, but it needs a check.

Inside `MnmlRingerButton_djqs_MU`, the tap handler probably invokes the callback. If it calls a method that exists only on `MuteToggleCallback` rather than `invoke()`, that call has to change as well. I'll confirm how the body calls it.

Parameter positions and counts do not change, only the declared type. So the `$changed` and `$dirty` bit packing (for example the `7168` and `458752` masks passed to the ringer button) and the `updateChangedFlags(changed | 1)` calls in the invokers can stay as they are. Whether Compose treats the parameter as stable might differ between an interface type and a function type. That could affect skipping, but not correctness.

Beyond this file, the interface definitions need updating. So do any callers that build a `MuteToggleCallback` to pass into a renderer, and probably `MuteToggleCallback` itself if nothing else uses it afterwards. Those remaining spots still need a look.

A test should pin down a few things:
- Each renderer still overrides all three `Render` overloads.
- Passing a plain lambda as the mute toggle and tapping the ringer button in the minimal layout invokes it exactly once.
- The 9-argument overload still forwards the callback unchanged to the interface default.